The BLE parent activity carries some needless clutter that makes it harder to read and draws IDE/lint warnings: fully qualified class names where the short name already resolves, a doubled byte cast when building the date request, and explicit int casts on the sleep values passed to the sleep-data callback. Tidy these up so the code reads cleanly, with no change in behaviour.

When requesting today's data, the activity builds a Time with the fully qualified android.text.format.Time on the left while the right side already uses plain Time, so the short name clearly resolves. The year byte is wrapped in two byte casts, and casting a byte to byte again does nothing. The same applies to the PhoneStateListener field, declared as android.telephony.PhoneStateListener but instantiated as PhoneStateListener. In the sleep parsing branch, OnSleepData is called with each of sleep_enter_time plus sleep_spindles_time, sleep_deep_time, sleep_rem_time and sleep_wakeup_time cast to int. Those fields are probably already int, or their type fits the callback's parameters directly, so the casts are redundant.

I only drop the redundancy and leave the arithmetic alone. The year expression keeps its single byte cast, so value[2] still holds the last two digits of the year. Before dropping the OnSleepData casts I still need to check the declared types of the sleep fields and the method signature. If any field is a long or float, the cast is doing narrowing and must stay, or the call won't compile. Nothing else should need to change. A check should confirm that the date bytes and the values OnSleepData receives are identical before and after.